Two app-start problems need fixing. When the session cookie has expired but the user cookie is still there, the Gemini client gets a fresh user id instead of the one in the user cookie, so the same person is counted as a new user. Separately, if the splash screen pauses and resumes before the site-properties fetch answers, the hand-over to the main screen must still happen exactly once, without a duplicate launch.

Today initialiseGeminiClientUserAndSessionIDs only takes ids from the cookies when both chumewe_user and chumewe_sess are present. With only the user cookie set, the test asserts that the first sent id is not "user-1", which means a fresh user id is generated. An expired session is routine, though, and the user behind it has not changed. I want the user id to come from chumewe_user whenever that cookie exists, and the session id to be handled on its own. The second half of the test already sets the session cookie and checks both ids, so that path should stay as it is.

For the splash, the hand-over to BottomNavigationActivity probably runs from a resume-time callback. A pause and resume that both happen before the fetch answers could then start the activity twice. I will guard the hand-over so it happens only once per splash instance. I prefer that to moving the work out of onResume, because the resume path may still be needed after a real trip to the background. The test should build the splash with setup(), then pause() and resume(), then idle, and assert three things: the first started activity is BottomNavigationActivity, there is no second started activity, and the splash is finishing. The Gemini test should now assert assertEquals("user-1", …) for the user-cookie-only case, and the unused assertNotEquals import can go.